Several move-list fragments each keep a boxed Boolean load flag, named needsLoad, firstLoad, firstVisit, loaded and so on. It starts true and is cleared on the first visible call, but nothing appears to read it. Its comments describe it as if it mattered, which misleads anyone reading or changing these screens. Remove this dead state and make the comments match what the code does.

In this fragment, needsLoad starts true and is set to false in two places in loadMovesIfNeeded. One is the early return taken while movesList is null. The other is after swapAdapter at the end of a rebuild. Within this file it is never read: the method decides only on movesList being null. The same pattern repeats in TanyaFragment, MovesFragment58, MovesFragment6, KungJinMovesFragment5 and the other siblings under different names. So the flag is write-only. Its Javadoc, and the comment about clearing it "here too", imply a guard that does not exist.

I could make the flag do something, such as skipping the first rebuild. That would change behaviour, though, and the movesList null check already covers calls that come before onCreateView. I would rather delete the field and its assignments. The early return stays as a bare return. The method comment then says such a call "does nothing". I still need to search the project for any outside read of these package-visible fields before deleting them. Behaviour should not change: a rebuild still runs whenever movesList is set, and a test can check that a visible call made before onCreateView leaves no adapter change.